Two catalogue problems need fixing. When a user taps a chapter in a course they haven't bought, the "请先购买课程" toast shows, but playback still goes ahead. Opening a video section can also mark more than one section as playing in the data handed to the video screen. Unpaid taps should stop at the toast, and exactly one section should be marked playing.

In CourseCatalogueFragment's chapter click handler, the !mCourseDetail.isPay check shows the purchase toast and then falls through. The position == 0 branch and the rest of the handling still run for an unpaid course. Returning right after the toast is the smallest fix. VideoCourseActivity's chapter click has the same fall-through, so it needs the same return.

In the video branch, section.isPlaying = true is set on the shared mCourseDetail before it goes into the bundle as COURSE_INTRO_DATA. The flag is never cleared, so a section that was opened earlier probably keeps isPlaying true. VideoCourseActivity would then receive several "playing" sections. Clearing isPlaying across every chapter's sectionList first, then setting it on the chosen section, keeps the flag on that section alone. I'd rather not reset it somewhere on return, because the object passed in the bundle is what has to be right. A test should open two sections one after the other and check that only the second arrives flagged. It should also check that an unpaid tap shows the toast and starts nothing.